MineFragment calls the blankj utilcode helpers through short, opaque class names like d0_2, e_2, d_2, x_2 and a_2. Nobody reading the screen-size, status-bar, version-name or phone-call logic can tell what those calls return. The same problem appears in other screens such as MainActivity, MachineReceiveActivity and ExchangeRecordPageFragment. Please switch these calls to the library's descriptive utility classes and methods. The button position, dialog widths, throttle check, service-phone call and overdue-tip version check must behave exactly as they do now. The point is that the code can be read and maintained.

Right now MineFragment places the draggable service button at d0_2.b() / 2 minus SizeUtils.dp2px(36) minus e_2.b(). It gives every DialogPlus dialog a width of d0_2.c(). It passes com.blankj.utilcode.util.a_2.j() into ThrottleGuard.shouldThrottle. It dials the service number with x_2.a. It only runs checkOverdueTips when the "sp_shadow_tip_mine" value in SharedPreferences equals d_2.d(). The logic works, but none of those names say what they return, so every reader has to look them up. The file already imports SPUtils, SpanUtils and TimeUtils by name, so the mix of readable and unreadable names is plainly inconsistent.

I need to settle what each short name means and then use the library's named API for it. From the layout math, d0_2.b() is the app screen height and d0_2.c() is the app screen width, so they become ScreenUtils.getAppScreenHeight() and getAppScreenWidth(). Because e_2.b() is subtracted next to a dp value when positioning under the top of the screen, it is BarUtils.getStatusBarHeight(). a_2.j() is the activity handed to the throttle guard, which is ActivityUtils.getTopActivity(). x_2.a on a phone number is PhoneUtils.call. d_2.d() is compared against a stored tip marker and is AppUtils.getAppVersionName(). The other screens need the same mapping so the codebase stays consistent: MainActivity, MachineReceiveActivity and ExchangeRecordPageFragment use the same aliases, plus g_2, c0_2, m_2 and h_2. Those become ConvertUtils, SPUtils, FragmentUtils and DeviceUtils, and PermissionUtils moves to its permission/callback form.

I could have added a local wrapper such as a small ScreenHelper that hides the short names. That only adds another layer of indirection for something the library already names well. I also considered writing comments beside each call, but comments drift. Calling the public utility classes directly is the smallest change and makes the existing comments accurate. One example is the note about the starting vertical position of the button. I am leaving the DialogPlus builder calls (.z, .D, .E, .J, .A, .G) alone. They are unclear in the same way, but they belong to a different library and are out of scope here.

The mapping is the real risk. If I mix up height and width, the service button lands in the wrong place and every dialog gets the wrong width, and nothing flags it at compile time. So each replacement has to return the same value as the call it replaces. PhoneUtils.call probably needs the CALL_PHONE permission, unlike a dial intent, so I still need to check how x_2.a behaved. The version comparison needs care too. If getAppVersionName returns something different from d_2.d(), the stored marker stops matching and checkOverdueTips silently never runs.

Within this file, only the import block, the topMargin line, the six dialog-width arguments, the throttle call, the service-tel case and the version check change. Everything else stays as it is. I also need to confirm that no other file still imports the short names, because leftover references would either fail to compile or quietly keep the unreadable calls.

For verification, a build confirms that every new class and method resolves. Beyond that, I want checks that pin the behavior down. The button's topMargin should equal half the app screen height minus 36 dp minus the status bar height. Each dialog's width should equal the app screen width. Tapping the service phone entry should still start the call. The overdue tips should appear only when the stored marker equals the current version name. Rapid repeated taps on the same view should still be ignored by ThrottleGuard.